When ProxyWidgetFactory fails to set up its delegate through reflection, the error vanishes without a trace. The previous delegate, or null, stays in place, and nobody can tell why widgets don't work. Such failures should leave a diagnostic record so integrators can find the cause.

The ProxyWidgetFactory constructor loads a delegate class, calls prepare() on it and instantiates it into the shared static delegate. Every step sits inside a catch of Throwable that has an empty body. If the class is missing, prepare throws, or newInstance fails, the exception is dropped. The static delegate keeps whatever an earlier instance set, or stays null. Later forwarding then breaks far from the real cause. The Javadoc even says the failure is swallowed without logging.

I want to keep the catch and its fallback behaviour: do not rethrow and do not change what delegate holds. Host apps probably construct this factory without expecting an exception. The only addition is a WidgetLogger.e call, with the "RWidgetFactoryHelper" tag and the throwable, so the stack trace gets recorded. I'll update the Javadoc to say the failure is logged. A test should force the reflective load to fail and then check that nothing propagates, the previous delegate is kept, and an error is logged.